Every caller of StatelessFunction.onMessage has to cast its handler lambda to an intersection with Serializable, as the test does. Otherwise the handler can't be shipped through Flink's MapFunction. Callers should be able to pass a plain lambda and still get a serializable handler.

Today MessageHandler is a plain interface. StatelessFunction probably wraps the handler in a Flink MapFunction, which Flink serializes to send to workers. A bare lambda typed as MessageHandler therefore isn't Serializable. The test gets around this with the `(StatelessFunction.MessageHandler & Serializable)` cast, and every user would need the same cast. Forgetting it would likely surface only at job submission, not at compile time.

I'll make MessageHandler extend Serializable. Then any lambda or method reference targeting it compiles to a serializable form automatically. Having onMessage check or wrap the handler at runtime would only move the error, not remove it. One edge case remains: a lambda that captures non-serializable state still fails, but that is the caller's problem. After this, the cast and the java.io.Serializable import in StatelessFunctionTest are redundant and can go. The test should pin down that an uncast lambda passed to onMessage runs through the echo flow.